Loading saved post drafts fails completely if one draft file holds malformed or truncated JSON, which can happen after an interrupted write. Such a broken draft should be skipped like an unreadable file, so that the remaining drafts still load.

In PostsDraftManager the loading loop reads each draft file into a string. It skips files it cannot read and skips params that come back null. Before that null check, it hands the string straight to gson.fromJson for PostRequest.Params. If a file is cut short or is not valid JSON, Gson throws a JsonParseException, probably its JsonSyntaxException subclass. Nothing catches it, so it escapes the loop and aborts the whole load. One bad file therefore hides every good draft.

The fix is to wrap just that parse in a try/catch on JsonParseException. In the catch I log the stack trace and continue, the same way the loop already handles an unreadable file. I won't catch a broad Exception, because that would hide unrelated bugs. The existing null check stays, since an empty string still parses to null.

The post activities now also round-trip the params through Gson for saved state, but that input is trusted and needs no change here. A test should write one valid draft and one truncated draft, then check that loading returns the valid one without throwing.